IconTheme still builds every themed icon with the in-house IconDrawable. It also imports AppConfig and StyleableIds from packages the project is moving away from. The rest of the UI, including the playing panel, dictionary rows and the sign-in view, is switching to the Iconics library's IconicsDrawable and the new package layout. IconTheme should build its icons the same way so everything compiles against one icon implementation.

Callers such as the sign-in view also need to read a theme color by its styleable index, and the primary text and icon colors, straight from IconTheme.

Right now IconTheme creates every icon with `new IconDrawable(activity, ...)`, chained with `sizeRes`, `color`, `colorRes` and, for the account icon, `backgroundColor`. The icon constants already come from the mikepenz typeface libraries, `GoogleMaterial.Icon` and `CommunityMaterial.Icon`. Only the drawable wrapper is the project's own. The class also imports `app.core.AppConfig` and `app.res2.StyleableIds`. The neighbouring classes are being moved onto `com.mikepenz.iconics.IconicsDrawable` and a reorganised package layout, so IconTheme would be the odd one out and would probably stop compiling once the old classes go away.

The fix I want is to build the icons with `IconicsDrawable` directly instead of keeping a thin local wrapper. The fluent calls IconTheme relies on are `sizeRes`, `color`, `colorRes` and `backgroundColor`, and the other converted files already chain `sizeRes`, `color`, `colorRes` and `sizePx` on `IconicsDrawable`. It should be a straight substitution. I still need to confirm `backgroundColor` exists on the library type for `getAccountIcon`. Every public icon getter here returns plain `Drawable`, so callers of IconTheme don't care which concrete class they get. That is another reason not to keep an adapter subclass around.

The imports need care. `AppConfig` moves to `com.obmelio.englishlistening.AppConfig` and `StyleableIds` to `app.res.StyleableIds`. `AppPreferences` and `MetadataCache` stay in `app.res2`, and I should check that those classes really remain there. I also need to check that the relocated `AppConfig` and `StyleableIds` expose the same members IconTheme uses in the parts I'm not touching. Otherwise the package move quietly breaks the theme refresh.

Caching behaviour must not drift. `getStarBorderIcon` builds its drawable lazily with whatever `iconColor` holds on the first call and keeps it until a refresh clears it. `getStarIcon` caches a yellow star the same way. The refresh path rebuilds `helpIcon`, `closeIcon`, `openInNewIcon`, `volumeIcon` and `settingsIcon` right after reading `iconColor` from `getThemeColor(11)` and `subtleColor` from `getThemeColor(9)`. Only the constructor changes, so the ordering and the null checks stay as they are. The other getters still return a fresh drawable on every call.

The accessors are driven by callers. SignInSignUpView already calls `iconTheme.getColor(3)`, so I'm adding `getColor(int styleableId)` as a plain delegate to `getThemeColor`. I'm adding `getPrimaryTextColor` and `getPrimaryIconColor`, which return the existing `textColor` and `iconColor` fields. They duplicate the existing text and icon getters on purpose, so migrated code can use the names it expects without a second source of truth. The rest of the migration lives in other files: PlayingPanel's `IconicsDrawable` fields, MainActivity's imports, DictionaryRowView and SignInSignUpView. Any remaining file that imports `icons.IconDrawable` or `app.icons.IconDrawable` still needs a sweep.

For tests, I want every icon getter to return a non-null drawable after a theme refresh. `getColor(n)` should equal `getThemeColor(n)` for a few indices. `getPrimaryTextColor` and `getPrimaryIconColor` should match the existing text and icon color getters. Repeated calls to `getStarIcon` and `getStarBorderIcon` should return the same instance until a refresh. A check that `getAccountIcon` still applies its white background would catch a missing `backgroundColor` on the new type.